On the name-on-cake second screen, saving can report success even when the picture never reaches storage, for example when the device is full. Users then look for a photo that does not exist. A failed write should show the same failure message a refused save shows. The pre-Q file path should also produce a JPEG like the MediaStore path does.

Today the public saveImage() sets result to true and only turns it false on an exception. The private saveImage(Bitmap) swallows the failure, though. When finalBitmap.compress returns false, it builds an IOException and catches it on the spot with printStackTrace, so the caller never sees it and the toast says saved. I want the private method to declare throws IOException and throw for real, so the existing catch turns result false. The bitmap is also captured inside the save work by getBitmap(), alongside drawing-cache calls on canvas1. Since that work probably runs off the UI thread, I take the picture on the UI thread beforehand and keep it in a cakeBitmap field, and the save only encodes it. The pre-Q branch still writes PNG into the file, so I switch it to JPEG at quality 95 to match.

For the test, I register an OutputStream on the MediaStore row URI whose write always throws "No space left on device". Then I click fab2 and idle until a toast appears, at most ten times. The test pins that the toast text is R.string.alwpermission, the failure message, and not the success message.